When a user finishes the schedule step of adding a scenario and the schedule conflicts with an existing one, the screen already moves from step 2 to step 3 before the conflict dialog appears. Choosing "do nothing" should leave the user on the schedule step so they can adjust it.

Right now the callback passed to setInterfaceConditionSchedule calls transition(2, 3) first. Only after that does it store startTime, endTime and days on scenario.condition and check for a conflict. When there is a conflict, a dialog opens with a negative "do nothing" button that has no listener, and a positive "create" button. Since the transition has already run, cancelling leaves the user on step 3 with a schedule they chose not to keep. That is the bug.

I'll move the transition out of the top of the callback and run it only once the flow is actually going ahead. That means inside the positive button handler, and at the start of the no-conflict else branch, before the existing status check that chooses endScenario. Adding a backward transition to the negative button would work too, but it would animate away and back for nothing. A test should check that cancelling a conflict keeps step 2 visible, and that both "create" and the no-conflict path still reach step 3.